The MFU and LFU fragments, and the Robolectric slots test, open the shared "MyPref" preferences file with a bare 0 as the mode. The value works, but nobody reading it knows what it means. The call sites should state the private mode by name, so the intent is clear and every reader of the store agrees on it.

MFU currently gets its preferences through getActivity().getApplicationContext().getSharedPreferences("MyPref", 0). LFU does the same, and SlotsTest opens the same file with the same literal. Zero is the integer value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reviewer has to remember what 0 maps to, and lint tools usually flag a raw mode int. I'm switching to the named constant rather than wrapping the call in a shared helper. That keeps the change to one argument per call site, and it leaves the single Editor reused by the three save listeners untouched.

Each file needs an android.content.Context import, including the test. Behaviour doesn't change, because the same file is opened with the same flag. So SlotsTest's existing assertions should still pass unchanged. It's worth confirming that the fragments and the test still read and write one shared "MyPref" store, with the keys "edit" and "edit_lfu" round-tripping.